The documents sort screen no longer lines up with the shared base fragment that all screens extend. Its lifecycle overrides, the host-listener field, the host calls for title and bars, the drawer flag and the back-navigation call all use names the base and the host interfaces do not match. The diagnostics and wills sort screens have the same drift, each in its own way. The documents sort screen needs to build against the common base again and keep its behaviour. That means the same title, a disabled drawer with documents selected, a back arrow, applying the chosen order, and business errors shown to the user.

Today the documents order fragment overrides `injectPresenter`, `configureToolbar`, `restoreCriteria` and `onBusinessError`. It reads the host through `actionsListener` and calls `setToolbarTitle` and `configureActionBar(bar, drawer)` on it. It sets `drawerConfiguration.drawerEnabled` and sets the navigation icon through a method named `d`, which is unclear. Back navigation calls `onNavigationBack` on the `DocumentsOrderListener` cast. The base fragment drives the screen through fixed hooks: dependency injection, then the action bar and the criteria each time the screen shows. If the names here differ from the base's abstract methods, the `@Override`s fail to compile. Worse, a hook could simply never run. The wills order fragment picked different names (`setupActionBar`, `onCloseOrder`, `showMessage`), so there is no one contract.

I will rename each override to the base's hook: `injectDependencies`, `configureActionBar`, `loadCriteria` and `showBusinessError`. I will read the host through `listener`. I will call `setTitle` and `configureBars` on it, set `drawerConfiguration.enabled`, use `setNavigationIcon`, and route back through `goBack`. Business errors will go through `showErrorMessage` rather than `showMessage`, which probably changes how the message is styled. I prefer this to keeping the old names as aliases in the base. Aliases would leave two vocabularies and invite the same drift again. The diagnostics and wills fragments get the same renames, so all three read alike.

The behaviour itself stays put. The title resource 2131820883, menu 2131623936, `menuEnabled = true` and `selectedItemId = R.id.menu_documents` do not change. The null check on the listener before configuring stays too. The toolbar is still found as `R.id.toolbar` in the host activity, so a host layout without it still throws. The cast to `DocumentsOrderListener` in the back click and in the 2131361905 action still assumes the host implements that interface.

Other code has to follow. `DocumentsOrderListener` probably needs `goBack` in place of `onNavigationBack`. `FragmentActionsListener` needs `setTitle` and `configureBars`, and `DrawerConfiguration` needs an `enabled` field. The presenter should call `showBusinessError` and `loadCriteria` by their new names. All of these still need a look. A test should pin down four things:
- Action 2131361905 forwards the current field and ascending flag to `onOrderSelected` when a listener is attached, and does nothing without one.
- The navigation click reaches `goBack`.
- `configureActionBar` sets the title and a disabled drawer with documents selected.
- A business error surfaces its message.